The loading-spinner row in the bookmarks list is built with bare numbers for its layout sizes, so a reader has to know Android's magic values to see what it does. The other list adapters share this. The sizing should be stated in named, self-explaining terms, with on-screen behaviour unchanged.

In BookmarkAdapter, the placeholder row for a null or loading item is a LinearLayout with a white background and Gravity.CENTER. It holds a small inverse ProgressBar. The row's AbsListView.LayoutParams use -1 for width and displayWidth / 5 for height, and the ProgressBar's LinearLayout.LayoutParams use -2, -2. Those literals stand for MATCH_PARENT and WRAP_CONTENT, so I will swap in the ViewGroup.LayoutParams constants. The values are the same, so nothing changes at runtime. Gravity is already the named constant here, so that line stays. Using the ViewGroup constants may need an import of android.view.ViewGroup, which is worth checking, since an adapter's getView signature probably already brings it in.

The same spinner-row pattern appears in the feed, review, notification, user-list and restaurant-search adapters. They get the same treatment, including setGravity(0x11) becoming Gravity.CENTER. Comments that explained the magic numbers lose that explanation. There is no new behaviour to test, so a build plus a quick look at a loading row in each list is enough.